On the homepage, an announcement block (portal component type 3) puts its item titles into the scrolling text banner, but the titles are not readable there. They appear to have no usable text size. Each title, for example "Office closed Friday", should show in the banner at a normal, readable size, so users actually see notices such as office closures.

The homepage takes the portal components from the backend. For a type 3 component, it reads the "items" array from the JSON content and shows each item's "name" in the banner behind tv_announce, inside a flipping child view. The text already reaches the right TextView, but the banner probably builds those TextViews in code without giving them a size, or gives them a size that resolves to zero. The titles then collapse and cannot be seen. I still need to check where the banner creates its item views and what size, if any, it applies. The fix belongs there, rather than in a layout XML, because the views are probably created at runtime.

For the test I follow the existing PortalNewsTest setup. I log in through AppBackend, answer listPortalComponents with a single type 3 component, and enable Fresco. Then I attach a HomepageFragment to a bare FragmentActivity and idle until tv_announce exists. I reach the first title as the first child of the first child of tv_announce. I assert its text, which shows the item was bound, and I assert that getTextSize() is greater than zero. I use a bound instead of an exact value, so the test does not depend on screen density or on which dimension the fix picks. The test does rely on the banner's internal layout: a flipper as its first child, and TextViews inside that.